When a version two form has a selection whose options are partly inside option groups and partly outside them, in mixed order, its translation goes wrong. The translation template lists every group with its options first and only then the ungrouped options. Applying a translation, however, counts options in document order. A translator's text can therefore land on the wrong option in the citizen's form and in the downloaded file. Each option should keep its own translated text, and group labels should never be counted as options.

The template builder in FormTranslationImpl handles selection-like field types in multiTypes in two passes. It first selects gpf:optionGroup nodes and writes, for each one, a marker option with type="group" and no key, followed by that group's options. It then selects the loose gpf:option children and appends them at the end. The comment beside this code already says that translateForm numbers options in document order instead. So for a selection with None, then a group holding Lake and Pond, then Sea, the template order is group, Lake, Pond, None, Sea, while the document order is None, group, Lake, Pond, Sea. Applying a filled-in template by position then puts texts on the wrong options.

I could change translateForm to match the template's grouped-first order. I would rather make the template follow document order, because that is the order the form itself has and the order translateForm already uses. A single union XPath, gpf:optionGroup|gpf:option, returns both kinds of node in document order. For a plain option I write a keyed entry and continue. For a group I keep the existing handling of the marker and its children. The separate pass over loose options goes away, and the comment needs rewording. Forms that contain only groups, or only ungrouped options, come out the same as before.

The test should upload a v2 form with that mixed selection and fill in each option by key, plus the group marker. It then checks two things. The citizen's rendered form shows None and Sea with their own texts, and the downloaded translation gives back each text under its own key. The group label must never take an option's place.